Each API adapter over the content and comment Retrofit services adds its own switch to the io scheduler on every call. Network calls should run off the main thread because the service itself is set up that way, not because each adapter remembers to. The adapters should then hand back the service's Observable unchanged, so a new method cannot silently run on the caller's thread.

Today ListPageApiAdapter wraps getListPage and getTabs in subscribeOn(Schedulers.io()). CommentApiDelegate does the same for every comment call, from postComment through reportComment. The class docs justify this by saying callers only observe on the main thread. It works, but the threading rule is repeated in each method and depends on each adapter getting it right. The fix I want is to put the io scheduling into how the Retrofit services are built, probably through the Rx call adapter factory with an io scheduler, and drop the per-call subscribeOn and the Schedulers import here. I still need to confirm in the Retrofit setup, which changes alongside this, that every service these adapters wrap actually gets that scheduler. Otherwise removing the wrappers would push requests onto the main thread.

The kept page from the feed cache is returned through Observable.just(kept). It never had subscribeOn and stays as it is, emitting on the subscriber's thread. The doc comments need rewording to say the service's calls run on io. A test should check that the adapters return the delegate's Observable untouched, and that a request made through the configured service subscribes on an io thread rather than the calling thread.